On the nearby-books screen, when location is turned off or no cached location exists, opening the page makes it recurse without end and it can crash. When no location is available, the screen should stop retrying instead of looping. When no provider is enabled, it should not ask the location manager for one.

Today showLocation treats a null location by calling requestLastLocation. That method picks a provider with getBestProvider(criteria, true) and, if fine or coarse permission is granted, calls getLastKnownLocation. It then hands the result straight back to showLocation. When the provider has nothing cached, the result is null, so the two methods call each other with no exit until the stack overflows. The existing comment already admits this. getBestProvider can also return null when no provider is enabled, and that null is currently passed to getLastKnownLocation, which probably throws.

I'm breaking the cycle inside requestLastLocation rather than in showLocation. That keeps showLocation's null branch as the single entry point for asking again. requestLastLocation will only call back when it actually has a non-null location. It will also check provider for null before doing anything, alongside the permission check. With these guards, a null location becomes a single attempt with no retry, so I'm updating the comment to match. A test should cover three cases: a null last-known location gives exactly one attempt and no stack overflow; a null provider skips getLastKnownLocation; and a cached location still reaches showLocation's display branch.